Across the editor, file streams for project properties, preferences, plugin prefs and similar files are closed by hand only after a read or write succeeds. When a load or store throws, the stream stays open and the file handle leaks until garbage collection. Every such stream should be closed reliably, whether the operation succeeds or fails. Separately, project properties are still saved through the deprecated Properties.save call, which should go.

In ProjectManager, the code that saves project metadata opens a FileInputStream on the project file under Project.projectDir and calls p.load. It then sets author, comment and lastModified, opens a FileOutputStream on the same file and calls p.save. Each stream's close comes right after its load or save call. If load or save throws an IOException, close is skipped and the handle stays open while the catch runs ObviLix.showException. The two other branches that read properties have the same pattern. p.save is also deprecated because it swallows write errors. I will switch it to p.store, which throws IOException, so the existing catch can report the error.

I'm choosing try-with-resources over wrapping each call in a finally block. It keeps the scope of each stream tight, and it closes the input stream before the output stream opens on the same file, so the file is never open twice. The existing catches for FileNotFoundException and IOException stay where they are. A missing file stays silent and other failures still reach the user. One thing to watch is that a close failure is caught and shown, just as before. The same fix applies to the other stream users: MethodWizard, Package, JediPrefs, PluginData, Prefs and ImportDialogThread. A test should confirm that a properties file which fails partway through load has its stream closed, and that after a save the author, comment and lastModified values read back correctly.